The task list built by procesarArrayTareas appends to the shared static listDatosArrayTareas and never empties it. Unless every caller clears it first, old tasks stay alongside the new ones, giving duplicated or stale entries. Each processing run should leave the list holding only the tasks just received.

Right now procesarArrayTareas fills the static TareasFragment.listDatosArrayTareas by appending to whatever is already there. Its Javadoc says that, unlike the other three processing methods, it does not create a new list. The spinner reload path handles this by calling listDatosArrayTareas.clear() after creating the new TabDiaFragment, and a comment there explains why. That puts the burden on every caller, and any caller that forgets gets duplicated or stale tasks. I will make the method clear the list itself, first thing, before it parses the JSON array.

I am clearing the list rather than assigning a new one, as the other three methods do, because this one is a shared static field. Other code may hold a reference to it, and a fresh instance would leave that reference pointing at the old contents. That is probably the reason this method differs, but it still needs a look. I will keep the clear in the reload path because it is harmless, and I will update the Javadoc and that comment so they stop claiming the method only appends. A test should process two different arrays in a row and check that the list then holds only the second set. It should also check that an empty array leaves the list empty.